The per-seat fields on the game's seat model have names that say nothing true about what they hold. The list of per-hand points is called indices, the running match total is called count, the turn-state value that holds a Mode constant is called result, and the XP a seat earns at match end is called wins. Anyone reading the scoring, turn or XP code has to work out what each one means, and the field called wins is easy to mistake for a win count. Each field should be named for what it holds, with no change to game behaviour.

The seat model keeps four fields whose names mislead. `indices` is a list of integers to which each hand's points are appended: the undercut branch, the knock or gin branch, and the draw branch that adds 0 for every seat. `count` is rebuilt in `updateScores` by summing that list, and it drives the target check against `table.targetScore` and the tie-aware winner search. `result` holds `Mode.SINGLE`, `DOUBLE` or `TRIPLE` and is the player's turn phase: pause and resume and `confirmPass` set it, and the moveCard hint tests it. `wins` is set at match end to `baseXp` plus a win or loss bonus, so it holds XP, not a number of wins.

The cause is naming alone. The logic already does what it should, but a reader tracing scoring sees "indices" and thinks of positions, sees `result` beside a real round result (`table.handWinner`, the `result` local in the XP block) and confuses them, and sees `seat.wins = baseXp` and suspects a bug. So I am renaming to `handScores`, `matchScore`, `mode` and `xp`. Each name says what the field holds, and `mode` matches the `Mode` constants stored in it. I also want the comment in `updateScores` to use the new terms so it keeps describing the code.

I could add getters, wrap the mode in an enum, or just write comments above the old names. Comments leave every use site still reading wrong. An enum or accessors would widen the change to the constant type and to every caller, and would bring behaviour risk into what should be a pure rename. Seat already uses public fields throughout, so keeping them public and only renaming keeps the change mechanical and easy to review. The `account.wins` total that also receives XP in the same block belongs to the account, not the seat, so I leave it out of this change. It still deserves its own look later.

Nothing about behaviour should move. `reset` must still clear the hand scores, match score and XP. `resetRound` must still set the mode back to `SINGLE`, clear the hand, and keep the scores and XP. The balance credit must still be the gain in seat 0's match score since the last call, so each hand is paid once. Ties at the top score must still give winner -1. One thing to check is whether any code reads these fields by name through reflection or serialization, for example saved state or JSON. A rename would break that quietly, so I need to search before I trust the compiler alone.

Outside this controller, the board controller reads and writes `seatAt(0).result` in several places: card selection, drop hints, the knock path that resets to `SINGLE`, and the deck tap. All of those move to `mode`. The Seat class itself changes too, including its Javadoc, which currently lists indices, count and wins. The test suites that assert on these fields need the same renames. There may be other users in files I have not gone through yet, such as a hand panel that shows scores, so a full project search comes before building.

The tests should pin down that the renamed fields keep their semantics. `nextHandKeepsTheMatchScoresAndNewMatchClearsThem` should check that `resetRound` sets `mode` to `SINGLE` and keeps one hand score, a match score of 12 and XP of 20, and that `reset` clears all three. The match flow tests should still see `[24]` and `[0]` as hand scores after a knock, a match score of 24 credited to the balance once, and `mode` moving from `DOUBLE` to `TRIPLE` after a draw.